Two journeys have no end-to-end coverage. In J20, a user reports the pet's answer from a chat and taps "Send feedback" without choosing a reason. In J31, Cocos opens the plaza, the user goes into its chat and sends a message. Neither is checked against the fake backend, so a break in either would go unnoticed. The tests should confirm two things. First, a report with nothing chosen still reaches the server, naming the reported message and carrying an empty feedback object. Second, a message typed in the square chat arrives at the server once, with its text intact.

The existing tests in MainActivityTest drive the app through routes and then look up the screen with NavigatorHolder.getCurrentFragment(). That works for a top-level screen such as ConversationDetailFragment. The pet report content (MeowPetReportContentFragment) and the square chat's input (SquareMsgInputFragment) are probably hosted as child fragments inside their screens, so the current-fragment lookup would not reach them. Rather than add test hooks to those screens, I'll add a small helper, shown(). It starts from the navigator's fragment manager and walks every childFragmentManager recursively. Each test then filters that list by type and waits with AppClient.await until the fragment appears.

For the report, I open "/msg/pet/report" through Router.build3 and pass a PetMsgRouteParams with scene "conversation_pet", a pet id, msgId "r1" and some content. It goes in as a parcelable under "EXTRAS_COMMON", the way the chat would launch it. I tap the view with id meow_tv_report among the content root's direct children and choose no reason first, which is the edge case in question. Using single() there also asserts that the button is unique at that level. The test parses the body the server received and pins two things: msg_id is "r1", and feedback is an object with zero entries. An empty object is what should arrive, not a missing field and not a placeholder reason. singleOrNull pins that exactly one feedback is sent.

For the square, the plaza has to be opened by Cocos before the chat list route makes sense. So I call CocosNativeBridge.onOpenPlaza("1") and then route to "/meow/square/chat_list". Then I set the text "hello square" on meowInputEditText, click meowInputBtnSend, and assert that the server holds a single square message whose "content" is that text.

Both assertions depend on the fake server recording these calls. The tests read them through server.state.altaza: feedbacks as pairs whose second item is the JSON body, and squareMessages as JSON objects. I still need to check that the backend state records both, and add that recording where it's missing. Each test logs in its own fresh account via openLoggedIn and AppClient.logIn, but the recorded lists sit on server.state.altaza rather than on the account, so a fresh account alone does not make them start empty.